The stage camera dialog expects the room's stage live manager to answer a set of questions and commands that the manager does not offer yet. The dialog needs to mark a start in progress, read the seat index and the request and application state, withdraw from the stage, and apply for a seat as video or voice. It also needs to prepare a new stream, read and set the mode, and report when the user turns their own camera off or on. Until the manager supports these, the dialog cannot drive going on stage.

Today RoomStageLiveManager has leaveStage, which calls micOp(0), and reportStageState, which calls requestLiveInfo with "voice" or "video" depending on the voice flag. It also holds state such as streamIndex, requesting, applying and voice. StageVideoDialog calls names that are not on the manager: setStarting, the connecting and pending checks, stopLive, requestStage, initStream, getMode/setMode and the user-stopped toggle. I plan to add these as thin wrappers over the existing members rather than give the dialog direct access to the internals, so the dialog's view of state stays narrow. The only new state is two private booleans, starting and userStopped. The dialog resets starting on every open.

Some choices need care. stopLive has to clear applying before it calls micOp(0), or the pending check stays true after a withdrawal. setMode should treat only "voice" as voice, so anything else means video, matching getMode. setUserStopped reports to the room with micOp(1) when the camera goes off and micOp(3) when it comes back on. I am inferring those codes from how micOp is used, so they still need a check. requestStage passes the dialog through to requestApply, which probably closes it on success. A test should cover the mode round-trip, pending being cleared by stopLive, and the micOp codes sent by the toggle.